The downloader worker misbehaves around pausing and failure. A paused download can wake up and carry on without anyone resuming it, and a resume issued just before the worker starts waiting can be lost. Disk write errors are printed and otherwise ignored, so a download whose output cannot be written still looks successful. The same goes for a failed close of the output. Releasing the worker can also leave the output stream open. Paused downloads should continue only when they are really resumed, and I/O failures should mark the task failed (status 6).

Right now the pause path calls a bare `wait()` inside `synchronized (this)` when `isAlive` is true. The resume method sets `task.status = 1` and calls `notify()`. Nothing records that a resume happened, so there are two problems. A spurious wakeup lets the thread run on. A `notify()` sent before the thread reaches `wait()` is lost, and the worker then blocks forever. I'll add a `resumed` flag, set it under the monitor before notifying, and wait in a loop while `isAlive && !resumed`. After the loop I clear the flag so the next pause needs a fresh resume. The loop also ends when `isAlive` goes false. Whatever code stops the worker probably has to notify too, and that still needs checking.

`writeBytes` catches the `IOException`, prints it, and returns true anyway. That hides a full or unwritable disk. On failure it should set `task.status = 6` and return false. The callers' handling of false needs a look, so that they actually stop streaming. Where the sink is closed before finishing, a close failure should also set status 6, call `releaseTransformer()` and return early, rather than going on to post-process a truncated file. The release method resets `sessionId` but never closes `sink`. I'll close it there with a null check and only log any error, because release must not throw.

Tests should cover several cases. A resume that arrives before the wait must not hang. A failing sink write must give status 6 and a false return. A close failure must skip finalization. Release must close the sink.